High score rows with a score above 1,000,000 come out malformed. The high score list should lay out every entry the same way: rank, then the score in its own column (a wider one when the score is that large), then the remaining text. Today a big score runs straight into the text after it instead of sitting in its own column.

Each high score entry becomes two strings in `lines`. Today the first is built as rank, ':', '|', the score, and then either '%' when the score exceeds 1,000,000 or '#' otherwise, followed by the text and the stored value. The marker comes after the score, so a large score gets '%' where the '#' separator should be. Its row therefore never has a '#' between the score and the text. The line renderer probably uses '|' and '%' as the break into the score column, with '%' meaning the wider column, and '#' as the break after it. I still need to check that against the drawing code near `indexColumnX`.

The fix puts the choice of marker where the fixed '|' is now: '%' for scores over 1,000,000 and '|' otherwise. The score follows, then an unconditional '#'. Ordinary rows keep the same string, "1:|1234#...". Large rows become "rank:%score#...". I'm moving the marker rather than adding an extra '#' after '%', because the column choice has to be known before the score is drawn. The bound is strict, so a score of exactly 1,000,000 still uses '|'. The comment needs rewriting to match. A test should pin both forms, plus that boundary value.